Several identifiers in the app are misspelled, for example a local flag in the product image share screen's save callback that is spelled "savesucess". These typos make the code harder to read and search. The wanted outcome is correctly spelled names with no change in behaviour.

In the bitmap callback's onNewResultImpl, a Boolean local named savesucess holds the result of saveBitmap(bitmap, localSavePath). It chooses between the "图片保存成功" toast and the "图片保存失败1" toast. The name is only a typo. I am renaming it to saveSuccess. The declaration and both uses sit inside the one method, so nothing outside it is affected. I am keeping the boxed Boolean type and the toast texts as they are, so the only difference is the spelling.

The same cleanup applies elsewhere. The reqeustCode parameters become requestCode, CATEGOTY_ID becomes CATEGORY_ID, and mTreasuerInfo becomes mTreasureInfo, with every reference updated in each file. The bundle key string "category_id" stays the same, so saved arguments still work. I am not adding a test, because behaviour does not change. A compile is enough to catch any reference I miss, though any XML or reflection use of these field names probably still needs a look.